When no input queue is configured, the JMS transport names its queue "Q" followed by the VM identifier. That identifier contains characters the broker refuses in destination names, so the transport cannot start. The generated default name has to be one the broker accepts.

Today getInputQueueName reads "service/transport/jms/inputQueue". Only when that property is null does it call createInputQueueName, which returns "Q" plus new VMID().toString(). The VMID string form probably carries separators such as colons and minus signs. The broker rejects any destination name containing characters other than letters, digits and underscore, so the default path fails while an explicitly configured name works. I strip every character outside [A-Za-z0-9_] from the VMID string and keep the "Q" prefix. The prefix also keeps the name from starting with a digit. I could escape or map the bad characters instead, but dropping them is simpler. What is left is still a long unique string, so per-VM uniqueness is very likely preserved.

I leave configured names untouched, since the user chose them. I also update the comment to say why the characters are dropped. Separately, the Sun provider sets property keys with a trailing space, and the reconnect delay goes into the retries key. That needs fixing alongside this. A test should run against a real broker. One service uses an explicit queue name and the other uses the generated default plus the reconnect settings. The test then checks that messages arrive in both directions.